The product image binding for the "add more lenses" item stores title, subtitle, selected and description in fields whose names do not line up with the fields the parent binding class is expected to hold. Setters and the binding pass should read and write the parent's fields, so that a value set on the item is the value the rest of the binding, and any accessor, sees.

Today setTitle, setSubtitle, setSelected and setDescription in ProductImageBinding2 assign this.title, this.subtitle, this.selected and this.description. They then raise their dirty bits (0x10, 0x4, 0x1, 0x2). executeBindings snapshots the same unprefixed fields into locals before it works out the description's visibility. The parent, AddMoreLensesItemBinding, probably declares these as mTitle, mSubtitle, mSelected and mDescription. If so, the unprefixed names either don't resolve or are separate copies, and anything reading the parent's fields sees stale values. I still need to check the parent's declarations to confirm which it is. Sibling bindings follow the same pattern, each matching whatever its own parent uses. LensProductBinding goes the other way, to plain names, so the m prefix is not a rule. Each binding has to follow its own base class.

I only rename the targets, in the setters and in the reads at the top of executeBindings. The dirty-flag values, the synchronized blocks and the write-before-flag order stay as they are. The visibility logic keeps its default: before any setSelected call, selected is false, so the description starts visible. A test should set each property, run a pending-binding pass, and check that the parent's field holds the value. It should also check that selecting the item hides the description, and that unselecting shows it again without the text being set a second time.